The applink open callback's parameters carry misleading names: the interface calls them `isNormalUrl`, `openType`, `url` and `type`. Each caller names them differently, and this plugin's `longLinkUrl` and `shortLinkUrl` suggest two URL variants. The JS bridge's `degradeUrl` should plainly come from the resolved link. Consistent, accurate names are needed so callers read the callback correctly.

The plugin's `getLinkUrl` callback names its second and third parameters `longLinkUrl` and `shortLinkUrl`, and puts the third into `degradeUrl` on success. The interface comment says the callback delivers the resolved link plus its open type. So the second argument is the open type, not a long URL, and the name hints at a URL that does not exist. The other implementors differ too: `bizType`/`code2`, `applinkUrl`/`processCode`. The shared `AppLinkOpenCallback` declaration and the adapter around `ALPSmartLinkCallback` are being moved to `isSuccess, targetClient, url/linkUrl, code`.

In this file I rename the parameters to `targetClient` and `linkUrl` and have `degradeUrl` read `linkUrl`. It stays the third argument, so the JS result does not change. Java doesn't check parameter names, so this is only about readability. The `errorCode` branch on `ALSLSmartLinkSDK.CODE_NOT_INSTALLED` stays as it is. A test should check that a successful open puts the third argument into `degradeUrl`.